The answer-checking branch in QuestionViewModel uses terse names like `cs`, `i` and `s`, which makes the comparison of parsed answers against the user's selections hard to follow. Make it read clearly without changing how answers are graded.

In the multi-select branch, selectedOptions is sorted, and each answer string becomes a zero-based index. It becomes `it.toInt() - 1` when TextUtils.isDigitsOnly passes and -1 otherwise. Those indexes are then sorted and compared position by position with selectedOptions, and any mismatch sets correct to false. The logic is fine, but `cs`, `i` and `s` hide what is being compared. The `i` name is especially misleading next to `index`, because it reads like a loop counter when it is really an answer value.

I'll rename `cs` to answerIndexes and the lambda parameter to answerIndex. I'll also inline the lookup of `selectedOptions[index]` so the comparison reads directly. Nothing else should move. That means the same parsing, the same sorting, the same indexing into selectedOptions, and the existing comment about -1 still applies as written. A test for the next person should cover matching and non-matching sets, and a non-numeric answer. It is probably worth checking what happens when the lists differ in length, since indexing into selectedOptions is unchanged.